Puzzle difficulty is passed around as bare integers 1 through 7, and each switch on difficulty repeats these magic numbers. This happens in the difficulty label, the stats filtering, the leaderboard lookup and the scoring. The numbers are easy to mistype and hard to read. Maintainers want each level referred to by a readable name, with one shared definition of the seven levels.

In this file, the switch that builds difficultyText matches on the literals 1 through 7 and maps them to "Trivial", "Easy", "Moderate", "Hard", "Expert", "Wicked" and "S17". Any value outside 1..7 leaves it null. The same numbering is repeated by hand in GameStatsLibrary's id-range filter, in both switches in LeaderboardHelper, in the getLeaderboardId calls in LeaderboardMenu, and in PointsContainer's penalty switch. Nothing ties them together except convention. I'll put named int constants on PuzzleLibrary and use them in every switch. PuzzleLibrary already owns the difficulty concept, and the other classes can reference it with a qualified name. An enum would be cleaner, but it would change the int signatures and any stored or passed values. Plain static final ints keep every value and call site compatible and still work as case labels.

The constants must keep exactly the values 1..7, so behaviour is unchanged and the null/default cases stay the same. Every place that uses these numbers needs an update, including the import and the LeaderboardMenu comment. A test should check that each constant still maps to the same label, leaderboard id and id range, and that 0 and 8 still fall through.